The mapper from SecondaryFilterRes to SelectionFilterEntity still fills the entity through its old parameter names (id, conditionValue, conditionName, isSelected). The entity's fields are being renamed across the selection modules, so the mapper no longer matches. It should keep producing the same values under the new names.

Filter2LocalMapper.map builds a SelectionFilterEntity. It passes input.id, input.parentId, the type and desc taken from getType(input.name) and getDesc(input.name), input.value, input.attributeName, and a flag that is true only when status is exactly "1". The entity now uses filterId, value, name and isShowSelection in place of id, conditionValue, conditionName and isSelected. The other mappers in this module are being moved onto renamed model fields in the same way, so this one has to follow or it will not compile. I am only renaming the named arguments. The mapping logic stays exactly as it is.

The explaining comment names the boolean, so I update it too. One thing to check carefully is that attributeName goes to name and value goes to value, and not the other way round. Named arguments make a swap of those two easy to miss. Other users of the entity, such as DAO queries or readers of entity.id or isSelected, probably need the same renames and still need a look.

A test should map a sample response and check each field. It should also check that isShowSelection is false for statuses other than exactly "1", for example "0" or an empty string.